The redemption success dialog's clickable part of the promo code instructions relies on an unclearly named class from the Material bottom-sheet package, which has nothing to do with promo codes. The tap behaviour should belong to our app, so it stays clear and survives library upgrades.

When `instructionMessage` is not null or empty, the dialog sets `tvPromoCodeMessage` to use `LinkMovementMethod`. It builds a `SpanController` and assigns `BottomSheetDragHandleViewLambda0(this)` as its `spanClickListener`. That class is imported from `com.google.android.material.bottomsheet`. Its name is unclear and it belongs to the drag-handle code, so the promo message's click handling depends on a library type we don't own. It could change or vanish on a Material update.

I'll add a small listener type in our own code, probably in its own file, and call it `PromoCodeCopySpanClickListener`. It takes the dialog like the old one did, so the call site keeps its shape, and I can drop the Material import. I prefer a named class to an inline lambda because the handler holds a dialog reference that I want to keep explicit and easy to test on its own.

I still need to check which interface `SpanController.spanClickListener` expects. I also need to confirm what the old listener actually did when the span was tapped, so that behaviour, probably copying the promo code, carries over exactly. A test should check that tapping the bracketed span calls the dialog's action, and that nothing is wired up when `instructionMessage` is empty.